The city picker and the "near me" screen show the user's current place, the city on one and the street address on the other, but none of the app tests cover that. Robolectric gives no usable reverse geocoding, so those screens never get a real address under test. We want tests to be able to say "the device stands at a known Suzhou address". Then they can check that the city picker preselects 苏州市 and that the near-me header shows "my location" followed by the district and street. The UI wait in tests also needs more headroom.

AppTestBase can already fake a GPS fix through the shadow LocationManager with setLastKnownLocation, and waitFor pumps the main looper in 50 ms steps until a condition holds, failing after 5 seconds. Nothing turns that fix into an address. Screens that reverse-geocode, probably ActivityCity and ActivityNearMe, therefore have nothing to display, and tests cannot assert on the selected city or the "my location" line.

I'll add a Robolectric shadow of Geocoder as a public static nested class, DeviceGeocoder, in the base class. Its isPresent returns true, so code that checks for a geocoder proceeds. Its getFromLocation ignores the coordinates and returns one Address in Locale.CHINA: locality 苏州市, sub-locality 姑苏区, thoroughfare 观前街, sub-thoroughfare 1号, and the full line as address line 0. A fixed answer keeps expectations simple, and every test location is in Suzhou anyway. Filling each field matters because the two screens read different parts. The city picker wants the locality, and the near-me text appears to start from the district. I won't register the shadow globally. Tests opt in with @Config(shadows = AppTestBase.DeviceGeocoder.class), so other tests keep Robolectric's default geocoder behaviour.

Geocoding probably runs off the main thread, so results arrive later than ordinary UI work. I'm raising the waitFor limit from 5 to 10 seconds and updating its Javadoc to match. In AccountJobsTest, the city-bar test calls locateAt and waits until selected_city reads 苏州市. In ShopJobsTest, the nearby test checks that txt_myplcae equals the my_loction_str string followed by 姑苏区观前街1号. Those two assertions pin down that each screen takes the right address fields.